Saving an address from the edit screen sends the wrong data. The street line is sent where the door number belongs, the contact name and place label go under the wrong keys, and a stray category flag is included. Saved or updated addresses should match what the user entered and reload correctly.

Right now `saveAddressBtn` builds `SaveAddressParam` from `currentAddressObj` like this: `address` and `detail` both get `currentAddressObj.value.address`, `name` gets the contact name, `room` gets the room, and `category` is 0. That doesn't match how the service names things. The reply handling now treats the reply's `address` as the street (our `detail`) and its `detail` as the door number (our `room`). On that basis the request needs `name` for the display address, `contactName` for the person, `address` for our `detail`, `detail` for our `room`, and `isDefault` instead of `category`. The pickup save path gets the same renaming so both callers agree, and the parameter type probably needs its fields renamed to match.

I'm renaming the keys rather than reshuffling the local object. `currentAddressObj` is also filled by `fetchAddressDetail`, and its fields already mean display address, street, room and contact. `lat`/`lng` still fall back to 0. Sending `isDefault = 0` on an update probably needs a check, since it may clear an existing default. A test should load an address, save it unchanged, and check that every field comes back the same, with street and door number not swapped or duplicated.